Pinger and SpeedTester each keep their own public main-looper Handler field just to send results back to the UI thread. That duplicates the same boilerplate in both classes. Results should reach listeners on the main thread through one shared way of posting.

Right now Pinger builds a public final Handler on Looper.getMainLooper(). Its background runnable calls handler.post once per probe, COUNT times, to deliver listener.onPing, and then once more for listener.onStop. SpeedTester does the same thing with its own Handler to deliver onComplete. Each instance pays for a Handler and exposes it as public state, even though the only thing it's for is hopping to the main thread. The MainThread helper in app.speed.client.util already offers a static post. So I'll route both classes through MainThread.post and drop the handler fields and the android.os imports.

The order of delivery matters. Each onPing result has to arrive before onStop. That should still hold if MainThread.post is backed by a single main-looper handler, because messages posted from the same thread stay FIFO. I should confirm that in the helper. Since the handler field is public, I also need to check that nothing outside these classes reads Pinger.handler or SpeedTester.handler. A test should check that all COUNT onPing callbacks arrive on the main thread before onStop.